The code carries its own density abstraction, DensityScope, alongside Compose's real androidx Density type. The value read from the density composition local is cast to DensityScope before toPx. All density handling should use Compose's Density so the types match what the framework supplies.

Today ComposeScreenLambda2 consumes DensityLocal.DENSITY and casts the result to DensityScope. It then calls toPx on the stored headerHeight value and uses the result as bottom padding for the paragraph. The composition local hands back whatever Density object Compose provides. Keeping a separate DensityScope interface probably means parallel hierarchies and casts that do not match the framework's type. The direct fix is to import androidx.compose.ui.unit.Density and cast to it. toPx on the int height should then work as before. I could bridge with an adapter instead, but replacing the type everywhere is simpler and removes the duplicate.

This cannot be done in one file. DensityHolder, IdentityScale, DrawScope, MeasureScopeDelegate, RequestState, CommonUtils, RectPlacement, SidedInsets and the other inset providers all reference DensityScope. They all move over together, or the casts and overrides stop compiling. Some @Override comments in those files still name unnamed.DensityScope and need a look. A test should check that the padding equals headerHeight times the density, with a non-1 density.